The register/auth/heartbeat/location flow test only checks that the device record disappears after the client disconnects. It never checks that the online monitor count served at /f3/monitorCounts goes back down. A disconnect that leaves the count inflated would therefore go unnoticed. The test should also confirm that the online count drops after the session closes, so that count leaks get caught.

Today registerAuthBeatLocate opens a client for "fm1"/"13800000001" and asserts that onlineCount() is at least 1 while the client is connected. After the try-with-resources closes the client and Jedis, it only waits for deviceManager.getDeviceById("dfm1") to become null. The monitor count from /f3/monitorCounts is read once during the connection and never again, so a decrement that goes missing on disconnect passes silently. Other tests probably share the same server, so the count may already include other monitors. That rules out asserting an absolute value such as zero. I will capture the count seen while the client is online in a local n, using the existing assertion, and afterwards require onlineCount() < n.

I am putting both checks in the same waitFor condition, device gone and onlineCount() < n, rather than adding a separate assertion. Cleanup is asynchronous, and the count update may land slightly after or before the device removal, so polling both together avoids a race. n has to be declared outside the try block, because the closing check runs after it. The assignment inside the assertTrue is n's only assignment, which keeps n effectively final so the lambda can use it. I will also import fastjson's JSONObject instead of using the fully qualified name.